The login data layer still calls SpHelper through an older set of preference method names. Login, logout and sync code across the app now need to go through SpHelper's current put/get-style API, so that tokens, credentials, user ids and sync time are all written through one consistent interface. Stored values and login behaviour must not change. Resetting login prefs still clears the same fields, a successful login still persists the same data, and sync time is still saved only on a successful response.

In this local source, `resetLoginPrefsAsync` wraps a `Completable` that blanks email, phone, password, uid and the main id. `saveLoginResult` writes the token, refresh token, uid, email, phone and the account JSON, logs the email and inserts the account into `database.accountDao()`. `saveSkipList` stores `sync_time` when `resp.code == "0"`. All of this goes through `setX` methods on SpHelper. Sibling code such as the remote source, the repository and the interceptor is moving to the `putX`/`getX` names at the same time. I want this file on the same API so nothing calls two parallel paths into preferences.

I'm going to do a straight rename at each call site and leave the logic alone. Keeping the old setters as aliases would avoid touching call sites, but it leaves two names for every key, and mixed usage is exactly what causes drift. Two mappings need care. The main id call becomes `putMainSuid`. I need to confirm it clears the same stored value that `setMainId` did, or logout could leave a stale main account id behind. `putRefreashToken` has an unclear spelling, but it has to match the SpHelper member exactly, and the remote source and repository use the same name. `putAccount` must still take the JSON string from `JsonModel.toJson3`.

Any other callers of the old setters elsewhere in the project probably need the same treatment. I'll search rather than assume. A test should pin down a few things. After the reset completes, email, phone, password, uid and main id read back empty. After `saveLoginResult`, token, refresh token, uid, email, phone and account read back with the response values, and the account row exists in the database. `saveSkipList` stores sync time only when the code is "0".